Two things on the springboard behave wrongly. Tapping a web app such as "Iberia.com" correctly opens the browser, but the board then also sends an open request to the server, which comes back as an app_ok notice. A web app should open in the browser and nothing more. Also, when the Iberia app is not installed, tapping the internal "Mis apps" entry outside fusion should do nothing: no activity started, no failure reported, and the board left open. Both cases produce stray traffic or errors that users and the server should not see.

Today, tapping a web app opens an ACTION_VIEW intent on its URL and then still issues an open request. The test confirms this by waiting for a notice and checking that it is a Warning of type "app_ok" carrying "com.iberia.web". Because the browser handles the app completely, that request is redundant, and the fix is probably to skip the open request on the web-app branch. The test has to change from "a Warning arrives" to "nothing arrives", and proving a negative over asynchronous requests is harder.

For the negative I give the request time to show up. I take a deadline 1500 ms ahead and wait on WallSteps.waitFor until it passes. Then I assert that the notices list equals Collections.emptyList(), and that peekNextStartedActivity on the board is null, so the browser intent was the only thing launched. The Warning import and its casts are then unused, so the import goes.

The internal_ok path outside fusion is only exercised after WallSteps.install("com.iberia.android"), so nothing covers the missing-app case. Without the app, the handler probably builds or starts a launch intent for a package that is not there, reports a failure, or ends the board. What I want is for the open request's own Warning to be the only effect. So on the plain board I tap "Mis apps" before installing and wait until a notice arrives. Then I idle the main looper, so that any failure posted after that Warning has a chance to run. After that I assert exactly one notice, no started activity, and that plain.isFinishing() is false. Only then do I install the package and keep the existing check that the Iberia app opens. Asserting the count after idling, and not at the first notice, is what separates "the Warning alone" from "the Warning followed by an error".

One edge case matters for these assertions. By the time the plain board exists, the first board's tutorial has opened, and that started activity could make the null check fail for the wrong reason. I drain getNextStartedActivity on the plain board until it returns null before tapping. Idling the main looper needs the Looper import. Collections is needed for the empty-list comparison.

In the production code, the launch logic for web apps and internal apps needs a guard on each branch: web apps skip the request, and internal apps check that the Iberia package is installed before building the intent. Whether the missing-app case should still send the open request is decided by the test, which expects that single Warning. I also need to check that the fusion path, which opens pages with an isFusion extra, is not affected by the guard.